The public constructor of DeliveryOrderListUiModel takes argument names such as loadingVisible, errorTitleText and errorButtonAction, which say little about what the screen shows. Callers, including the error path in OrderListViewModel, should be able to pass these values under clearer names for the list, placeholder, error message and retry action.

Today the error builder in OrderListViewModel creates a DeliveryOrderListUiModel with named arguments that match the private constructor's property names: loadingVisible = false, errorVisible = true, errorTitleText, errorButtonText, and errorButtonAction, which pushes Unit onto confirmationSubject. I am renaming the public constructor's parameters to isListVisible, orders, isPlaceholderViewVisible, isErrorViewVisible, errorMessage, retryButtonMessage and retryAction, and mapping them onto the unchanged private properties. I am not renaming the properties themselves, so views that read orderListVisible or errorTitleText keep working.

The error call passes the first two arguments by position (false, emptyList()), so those need no change. Only the named arguments have to move to the new names. The values stay the same. EmptyOrderListSource and DeliveryOrderItemsMapper also pass named arguments, so they need the same update. A test should check that the error model still shows the error view, hides the placeholder, uses the unknown-error and retry strings, and emits on confirmationSubject when retryAction runs.